The API level checks in ContactQueryTask, and in similar places across the app, compare Build.VERSION.SDK_INT against bare integers such as 11. The behaviour is fine, but the numbers are hard to read and easy to mistype. The checks should say which Android release they mean, with behaviour unchanged.

ContactQueryTask queries ContactsContract.Contacts.CONTENT_URI in two branches, with and without a filter. In each one, when SDK_INT is at least 11, it sorts by "sort_key COLLATE LOCALIZED ASC". Otherwise the filtered branch falls back to "display_name ASC", and I expect the unfiltered fallback does the same. The literal 11 carries no meaning at the call site. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which is the constant for API 11. That keeps the threshold and the >= comparison exactly as they are, while the release name reads as intent and lint can follow it.

The same cleanup is going into other classes at the same time. Those use N for 24, M for 23, FROYO for 8 and GINGERBREAD_MR1 for 10. So I won't add a local helper or constant; the framework constants keep the whole app consistent. Each constant is a compile-time int, so nothing changes at runtime. The useful test asserts that HONEYCOMB equals 11, and that the ordering and selection strings stay the same on either side of the threshold.